When a signed-in reader opens a community link that points to their own rejected post, the detail screen should treat it as their post. It should show the rejection reason ("未通过原因：…"), offer edit and delete, and not offer a follow button. The link carries only the post id and no ownership hint. Ownership has to come from the author named in the loaded detail, and this case needs a regression test.

The link handled by AppRouter.openByAppBean for content type 41 with detailType 3 carries only posterId, here "p-40". So ScPostDetailActivity cannot know from its intent whether the reader wrote the post. The owner-only parts of the page are the rejection reason, group_sc_edit_container with edit and delete, and hiding sc_tv_follow. These probably have to be decided once the post detail loads, by comparing its author with the signed-in user. If that decision is made earlier, from the intent alone, the author would probably see a stranger's view of a rejected post, which they then cannot fix. Whether the activity already makes this comparison after loading still needs a look.

I want a test in PostDetailTest that pins this path down. It signs in, opens the post through AppRouter with a Gson-built OpenAppBean, and starts the next activity. It then checks three things: the reason text "未通过原因：No adverts with phone numbers." is shown, the edit container is VISIBLE, and the follow button is not VISIBLE. I use assertNotEquals for the follow button so that either GONE or INVISIBLE passes. The test also needs the R import for the view ids. The fake community server probably has to return p-40 as a rejected post authored by the signed-in user with that reason, and that still needs checking. A comment in the test states that ownership comes from the loaded detail, not from the link.